The fruit flash-card screen has several identifiers whose names make the code hard to read and maintain. The click listener that switches every card between the Chinese and English icon reaches its activity through a field called `this$0`, which says nothing about what it holds. The status-bar height helper has a misspelled parameter, `targeView`, and the custom text view keeps its per-character horizontal centres in an array named `boder`. Rename these so each name says what it is. Behaviour must stay exactly as it is: the card toggling, the notch-based status-bar height and the text layout should all be unchanged.

The toggle listener casts its listener to `AdapterListener` and then reads `adapterListener.this$0` nine times. It uses it to fetch the card list and the adapter from `EarlyEduKCFruitActivity`, compare the tapped card's `iconRes` against the Chinese icon, set every card to the opposite icon, and call `notifyItemRangeChanged` across the whole list. `this$0` is a public final field on `AdapterListener`, set to `EarlyEduKCFruitActivity.this`, so it is just the enclosing activity. Its name is unclear, and a reader has to look up the field to learn that. I'll rename the field to `activity` and update every use in this listener. The logic stays the same, including the fact that the tapped card's current icon decides the direction for all cards.

I could have the listener hold the activity directly, or store the list locally, instead of going through the static getters each time. But that changes the structure of the code and goes beyond a rename, so I'm limiting this to the name. Because the field is public, other classes may read `this$0` too. I'll search the project for remaining references before building, since any I miss will fail to compile.

In the same pass I'm fixing `targeView` to `targetView` in `adjustStatusBarHeight`. It is a parameter captured by the notch callback, so the change stays inside that method. I'm also renaming `boder` to `centers` in the custom text view, which matches what the existing comment says the array holds. No values, formulas or conditions change anywhere. A test should confirm that tapping a Chinese-icon card sets every card to the English icon, tapping an English-icon card sets them all back to Chinese, and the adapter is notified over the full list size.